Gallery thumbnails are never shrunk: every decoded image keeps its decoded size, however much bigger than the thumbnail size it is, which wastes memory in the grid. Large bitmaps should be scaled down, while ones only slightly over size are left alone. A failed scale should also not leave the image stream open.

Today `scaleBitmap` picks the larger of targetSize/width and targetSize/height, so the shorter side covers the target, and caps the result at 1.0. It then scales only when `scale >= 1.2f`. Since the scale can never exceed 1, that branch never runs, and every thumbnail keeps its `inSampleSize`-decoded size. The 1.2 threshold was meant as an oversize factor, so the fix is to test the reciprocal, `1.0f / scale >= 1.2f`. A bitmap at least 1.2 times the target on its shorter side then shrinks. Anything smaller, or one already under the target (scale capped at 1), is left as it is. I am keeping the threshold rather than dropping it, so that a near-fit image is not resampled for little gain. I will also say this in the comment.

In the loader, `scaleBitmap` runs before `imageStream.close()`. If decoding returns null or scaling throws, the exception goes to the catch block and the stream is never closed. Moving the scale after the close avoids that. A test should check that an image well over 1.2 times the target comes out with its shorter side at the target size, and that one just under 1.2 times, or smaller than the target, keeps its dimensions.